Several binding classes and view models refer to the lifecycle observable base type only by the unclear name I_2. This makes the code hard to read and doesn't match the real androidx.lifecycle LiveData type. References should use LiveData so the code reads and resolves against the standard library type.

In ActivitySelectOrderBindingImpl, onFieldChange handles field 0 by casting the incoming object to I_2, which is imported from androidx.lifecycle, and then calls onChangeLoading(fieldId). Nothing about the name says what the type is. Its role matches LiveData, the read-only parent of MutableLiveData, which is imported right beside it. I am renaming the import and the cast to LiveData. The local variable `loading` is never used after the cast, so behaviour is unchanged. The dispatch to onChangeLoading stays exactly as it is.

The same I_2 usage shows up in many other binding implementations and view models, such as LatestPriceViewModel, SalesReceiptViewModel and DataSourceBinder. They have to be renamed together, so none of them is left importing a name that no longer matches. Other obscure names, like K_2 and A_2 next to it, are left for separate work. A test only needs to confirm the code compiles and that field-0 changes still mark the binding dirty.